Comments in the Room DAO classes (StsDao and its siblings) refer to calls by short letter names such as e(), i(), D(), g(), h(), E(), n(), q(), S0 and StringUtil.a. The code directly beneath them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), executeUpdateDelete(), insertAndReturnIdsList(), bindNull and appendPlaceholders. Anyone reading the comments has to guess which call each letter means, and a wrong guess gives a wrong idea of transaction and statement lifetimes. The comments should use the same method names the code calls, so they can be checked against it directly.

In StsDao the comments describe the transaction bracket, statement release and null binding correctly, but they name each step with a short letter. The bind method of the insertion adapter says nullable fields are "given S0" and that positions follow "the column list in e()". The placeholder comment names "StringUtil.a" and "q()". The transaction comments in findTransportByNumber, the batch insert and the batch update talk about "e()/D()/i()". The release comments say "g()". Every one of these sits right above code that calls the full names, so each letter can be tied to a real call from the lines next to it.

I can read the mapping straight off the surrounding statements. e() is beginTransaction(), i() is endTransaction() and D() is setTransactionSuccessful(), since those three calls make up the bracket. g() is _statement.release() on a RoomSQLiteQuery. S0 is bindNull. StringUtil.a is StringUtil.appendPlaceholders. q() is _map.size(), the loop bound. n() is insertAndReturnIdsList(). "The column list in e()" is the SQL that the adapter builds in createQuery(). The sibling DAOs use the same letters, and there h() is the release(statement) on a shared statement adapter and E() is executeUpdateDelete().

I only want to rename. I am not rewording or restructuring, so each comment's claim stays as it is and only the identifier changes. For example, on a normal return setTransactionSuccessful() is reached, and an empty result throws before it. The Single-returning methods release only in finalize. One could argue for deleting these comments, since the code shows the names already. But the comments carry reasoning that the code does not: why release is deferred to finalize, why the map must not change between building the SQL and binding, and why a single failing row rolls back the whole batch. So I keep the comments and fix the names. The longer names push several comments past the line width, so I rewrap them within the existing comment blocks.

A few cases need care. g() and h() both mean "release", but on different receivers. In StsDao, g() is always _statement.release() on a query. In the sibling files, h() is the adapter's release(statement). Both become release() or release(statement) to match the call that follows. "e()" appears once in the sense of a column list (createQuery) and elsewhere in the sense of beginTransaction, so I cannot rename it with a blind search and replace. Each occurrence has to be read against its neighbouring code. The fetchUserInfo comment names findTransportByNumber, which does bracket with begin and end transaction, so it becomes "beginTransaction() and endTransaction()".

The same stale letters appear in GalmelorPolicyDao, OrganizationDaoImpl, WidgetDaoImpl and TaxDaoImpl, and probably in other DAO files too. Those need the same edit so the vocabulary is consistent across the project. After editing I will search the DAO sources for patterns like " e()", "D()", "g()", "S0" to catch anything left, then check each hit by hand, because real methods could share those short names.

No behaviour changes, so there is no runtime test to add. The check is that the build compiles unchanged and the existing DAO tests still pass. It is also worth confirming that every method name now in a comment matches a call actually made in that method, so the comments stay true to the code.